The browser tests name their projects, passwords, temp files and directories with cryptic prefixes such as "i6p", "i6-secret", "i6dl" and "i6". These prefixes mean nothing to someone reading a test, a leftover database table or a temp directory. The names should say what they are: the editor's project, its password, a downloads folder, an image file. Test behaviour stays the same.

In EditorTest the project name P is built from "i6p" plus the last five digits of the current time. The password PW is "i6-secret". The language-variant test makes its downloads directory with the prefix "i6dl", and the image test makes its PNG with the prefix "i6". These prefixes are opaque, and they also show up in the database and the temp folder when a run leaves something behind. I'm replacing them with descriptive ones: "editor" for the project, "editor-secret" for the password, "downloads" for the download directory and "image" for the PNG. The other browser test classes get the same treatment so the naming is consistent across the suite.

The time-based suffix stays, so projects still differ between runs. The project name gets longer, which I believe is fine, but the project-name limits in the manager probably deserve a quick look. The uniqueness of temp directories comes from createTempDirectory, not the prefix, so sharing "downloads" with the other test class is harmless. I should also check that P and PW are only used through these constants and that nothing in the QML or in assertions hardcodes "i6". No new test is needed. The existing tests passing unchanged is the check, since only names move and behaviour does not.